The CommonContract view callbacks have misleading names. isFirstOpen fires when the common list has been stored, and namePathAdLoaded fires when the scan file path config arrives. Rename them so each name says which result arrived, which makes the presenter and its screens easier to follow.

Right now CommonPresenter stores the fetched list with SPCommonUtil.setCommonList and then calls view.isFirstOpen(). The name suggests it checks whether this is the first launch, but it only signals that the list is stored, and the screen then decides where to go. In the same way, the scan path observer calls view.namePathAdLoaded(bean). That name mentions neither the scan path nor the type it carries. The neighbouring callbacks, such as onAdListLoaded and onFreeNumberLoaded, already use an on…Loaded pattern, so I follow it: onCommonListLoaded and onScanFilePathLoaded. I could rename only in the presenter, but the interface and every implementer have to change together or the project won't compile.

That means updating the CommonContract.ContractView declarations, the presenter's javadoc, and the overrides in WelYzmActivity and OnlyLookActivity, including comments that mention the old name. Other implementers of the contract probably exist and still need a look. While I'm in those activities I'll also tidy the nearby setmOnDialogClickListener and the misnamed onLoadingChanged parameter. Behaviour should stay the same, so a test only needs to confirm that each callback still fires after its load succeeds.